Across the codebase, the import of findLifecycleOwner (and in one place observeOnEvent) from com.talvidor.core.ktx.ui.lifecycle is buried in the middle of each file's import block. We want these lifecycle imports grouped consistently at the top of the imports in every affected file, including this wefolio v2 viewholder. That way they are easy to find and to change together in later work.

In this viewholder, findLifecycleOwner is imported from com.talvidor.core.ktx.ui.lifecycle. The import sits alphabetically between resolveColor and getViewModel, inside the block of core.ktx imports. The same import appears in many other view and command files across modules, each time at a different position. That makes any later bulk edit or search against that package awkward. The behaviour I need is purely structural. I move the lifecycle import to be the first import right after the package line and follow it with a blank line, which leaves the android and remaining talvidor imports untouched.

I prefer this to re-sorting the whole block, because re-sorting would churn unrelated lines. In the bubble file, observeOnEvent gets the same treatment, each in its own group. Nothing functional changes. The import still resolves to the same symbol, and no duplicate may remain. A compile of each touched module is the real check. I should also probably confirm that no import-order lint rule rejects the new position.